The spec-row click handler and its sibling handlers still use a set of local helper packages for list operations, the Unit type, the Function1 interface and the lambda base class. These duplicate what the Kotlin standard library already provides, and they differ in package and naming from handler to handler. That makes the code harder to read and maintain. The handlers should rely on the standard Kotlin runtime types and collection functions instead. Expanding, collapsing and editing a row must behave exactly as it does now.

Right now ItemEditClickHandler extends runtime.LambdaBase and implements functions.Function1, and it imports core.Unit. For its list work it calls CollectionUtils.in_, ListUtils.take and ListOperations.replaceWith. When a row is clicked, it collects the entries from arrayList whose operationStorageId appears in operStorIdList. It builds arrayList3 from those entries. If arrayList3 holds more than one row, it replaces the matching child rows in adapter.items using ChildRowPredicate. It then inserts the details after position only when they were not already shown (z is false), so a second click leaves them hidden. The sibling handlers, StorageItemEditor and OperationListBinder, and ReportGroupObserver are moving off the same kind of wrappers at the same time. They have their own package names, and one of them uses CollectionUtils.mapItems where sortedWith is meant.

I am swapping each wrapper for its Kotlin runtime counterpart. That means kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function1, kotlin.Unit, and CollectionsKt for contains, take and the replace step. runtime.Preconditions stays as it is. I am not rewriting the loops with plain java.util calls. Keeping one call per former helper keeps the control flow the same as the sibling handlers and makes the mapping easy to check.

StorageItemEditor calls CollectionsKt.removeAll for its equivalent step. This handler keeps the name replaceWith, so I need to confirm that call resolves and has the same predicate semantics. Whether take is really the call wanted when building arrayList3 also needs a look. Null operationStorageId values go through contains just as they did with in_. A test should cover three things: a multi-entry row expands on the first click and collapses on the second, the detail rows are placed right after position, and a single-entry row still opens editing only when the fragment allows it.